The enum reference test in the data model preset helper tests seeds its data by writing rows straight into the enum F7 entity, which does not match how enum data is stored in real use. Enums are saved as an enum record with its items in an entry collection, and the F7 entity only lists those items. The test should seed enums the way production saves them, so that resolving enum references by number and by name is checked against realistic data and does not pass only because of hand-built rows.

At present, referenceValuesResolveByEntityAssistantDataEnumAndTable seeds enum data by calling DmSeed.save on "epdm_datamodelenumf7" with a "ref" id and number/name fields. Two rows share the number E1: "Yes" under 88 and "No" under 89. The test then builds an Enum reference pointing at "88" and expects qryRefShowNameMulti to map E1 to "Yes" and qryRefNumberMulti to return E1 for "Yes". Because those rows are written straight into the F7 entity, the test never touches the stored enum, so it cannot show that the F7 view really follows what gets saved.

I want a small private helper that builds a "epdm_datamodelenum" object with BusinessDataServiceHelper.newDynamicObject, sets its id, adds a row to the "entryentity" collection with enumnumber and enumname, and saves it through SaveServiceHelper. My understanding is that this matches how DataModelRefHelper saves an enum, but I still need to check that the entity and field names agree with that code. I could keep DmSeed and only fix the field names, but that would still write to the view instead of the stored source. Saving through the service helper is better because then the F7 entity is read as a listing of enum items, the way it is in real use. This also needs two new imports. Other test files that seed the F7 entity directly probably need the same change; I should check.

The edge case that matters is the repeated number E1 in two different enums. The assertions have to show that lookups are limited to the referenced enum id 88: E1 resolves to "Yes" and never to "No", and a reverse lookup by "Yes" returns only E1. The assertions stay as they are. Only the way the data is seeded changes.